The circle-finding list only swaps the join icon when a circle's joined state changes. The text label next to it stays fixed, so users don't see a clear "join" versus "joined" wording. The label should always read correctly, including after a tap refreshes a row.

In CircleFindAdapter there are two places that react to `isHasJoin`: the full bind, and the second bind path that refreshes only the join state. Both set `iv_group_join` to `icon_btn_circle_join` or `icon_btn_circle_join_sel`, and neither sets `tv_group_join_word`. The word is therefore whatever the layout gives it, and it won't change when the joined state flips. I'll set `tv_group_join_word` in each branch, using `R.string.cw_circle_joined` when joined and `R.string.cw_circle_join` otherwise, right next to the image call.

I'm doing it in both paths instead of only the full bind. If I skip the partial-refresh path, a row updated after a join click would show a new icon with stale text. Recycled rows need the same care, which is why both branches always set the text. CircleAdapter has the same structure and gets the same treatment, and the detail screens and dynamic adapter get matching labels. The layout for this adapter probably still needs a check that `tv_group_join_word` exists and that both string resources are defined. A test should bind a joined and a not-joined item through each path and assert the label text for each.